Custom workouts get their default body-category tag from a bare "234" literal that is repeated in three places in the own-workout view model: creating a workout, saving one, and building the edited entity. The magic string doesn't say what it means, and the copies can drift apart. The default tag for custom workouts should have one shared, named definition that every workout path uses. The tag value itself stays the same.

Right now ManageOwnWorkoutViewModel hardcodes tags = arrayListOf("234") in three places. Two are in the response-handling code that builds entities from responseData.workoutCover and workoutWeeks. One of those caches the new workout locally, and the other, with userId, comes before the draft cleanup. The third is the edited-workout mapping, where the literal carries only a vague "set any body category" comment. Nothing ties the three together. If the default category ever changes, or other code needs to recognise a custom workout by its tag, someone has to find every copy. I'm moving the value into the shared constants holder that the file doesn't yet import from, AppConstants in common.dataHelper.constants, as DEFAULT_TAG_OF_CUSTOM_WORKOUT.

I'm keeping a constant in the common module rather than a private val in the view model. Tags are probably read elsewhere, for example when filtering cached workouts, so a value private to this class wouldn't help those readers. The constant must keep the exact value "234" so that existing persisted and cached workouts still match. The constant also has to be a String, so that arrayListOf keeps producing an ArrayList<String>. The existing comment on the edited-workout path can stay. Other files that use "234" for the same meaning would probably benefit from the constant too, but they need a separate look. A test should check that created, saved and edited workouts all carry exactly one tag and that it equals the constant.